The Kotshi-style adapter for `LiveSchedule` is written against a separate set of `shared` JSON types: a converter factory, converter, source and sink. It does not use Moshi's own `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. As a result it cannot be built from, or registered with, a real Moshi instance, and it no longer matches the sibling adapters that are moving onto Moshi. The adapter should type-check against Moshi's real classes and the shared named-adapter base, like the other generated adapters, so `LiveSchedule` JSON is read through the normal Moshi pipeline.

Right now this adapter takes a `shared.ConverterFactory` in its constructor and extends `shared.NamedJsonConverter`. It keeps its field names in a `JsonSource.NameOptions` and checks for nulls with `JsonSource.TokenKind.NULL`. The missing-property helper is also pulled from `shared`. None of these are Moshi types, so the adapter sits outside Moshi entirely. The sibling adapters for guidance days, workout history items and promotions are being moved onto Moshi in the same pass, and this one has to follow.

I'd rather not rewrite every reference in the class body. Instead I'll keep the local names the body already uses and point them at the real classes with import aliases. `ConverterFactory` becomes `Moshi`, `JsonConverter` becomes `JsonAdapter`, and `JsonSource` and `JsonSink` become `JsonReader` and `JsonWriter`. `NamedJsonConverter` aliases `common.NamedAdapter`, and `appendMissingProperty` comes from `o.MissingFieldHelper`. That keeps the change small and in line with how the other adapters are handled. Moshi's nested names differ, though, so the aliases can't cover those: `NameOptions` has to become `Options` and `TokenKind` has to become `Token`, wherever they appear.

`MethodCache`, `PairCursor`, `StreamCursor` and `TypeFactory` stay in `shared` for now. The body still calls `peekKind`, `readNull` and `openObject` on the reader. Those names don't match what the workout-history and promotions adapters use (`peek`, `nextNull`, `beginObject`), so whether they resolve against Moshi's `JsonReader` still needs a look. The `moshi.adapter(...)` calls typed as `JsonConverter` also need checking once they go through `Moshi`. A test should run JSON null, a full object and an object with a missing required field through the adapter. It should confirm that null yields null, that fields map through `Options` to the right index, and that a missing field still raises `JsonDataException` with the property appended.